The web page activity with the title bar no longer builds. The web view, message bridge, callback and screen helpers it depends on have been given clear, descriptive method and listener names, and their package has moved, but this activity still calls the old short names and imports from the old location. Sibling screens such as the live detail fragment and the error web layout are being brought in line too. This screen needs the same update so it compiles again. Page-finished handling, load-failure checks, footer visibility, bridge register and unregister, and status bar styling on resume must all behave as before.

Right now the activity talks to its ScrollWebView through terse names. It registers a page-finished callback with `a(scrollListener)`, checks for a failed load with `c()`, toggles the load-more footer with `a(boolean)`, and repositions that footer with `g()`. Its listener field is typed as `ScrollWebView.g_2`, and the callback it overrides is named `a`. The message bridge is started with `register2()` and stopped with `unregister2()`. `ProtocolCallback` is imported from `network.api.callback`. None of these names say what they do, and the web view and bridge classes are now moving to descriptive ones, so this file needs to move with them.

The mapping follows from how each call is used here and from how the error layout and live detail fragment are being updated. The overloaded `a(listener)` becomes `addPageFinishedListener`, and `g_2` becomes `OnPageFinishedListener`, whose callback method is `onPageFinished2`. `c()` becomes `isLoadFailed()`. The boolean `a` becomes `setFootVisible`, since every call passes the load-more flag or a literal `true`. `g()` becomes `updateFootPosition()`. The bridge calls become `register()` and `unregister()`. `ProtocolCallback` now comes from `net.callback`, next to the `net.http.protocol` imports.

I am doing a straight rename and not adding adapters or keeping the old names alive. The overloaded single-letter `a` was ambiguous: it could take a finished listener, an error listener or a boolean. Keeping it would only spread that confusion. Every call site keeps its arguments and its order of operations. So the visible behaviour stays the same: on page finish I re-enable pull-to-refresh, call `o()`, restore load-more, and show loading only when the load has not failed. I leave the `refreshLayout.c(...)` and `o()` calls alone. They belong to a different widget and are not part of this rename.

One call is less mechanical. In `resumeWork`, `ScreenUtils.setFullScreen(this, true, true)` should become `setStatusBarStyle(this, true, true)`. The report activity already calls `setStatusBarStyle` with a context and two booleans, and it now calls `setFullScreen` with only a context and one boolean. So the three-argument full-screen form is probably not what this screen needs, and status bar styling is. I want to confirm what `setStatusBarStyle` does with the two booleans, so that the status bar on resume looks as it did before.

The order of calls matters in a few places. `releaseResources` unregisters the bridge before its null check on `webLayout`. That order stays, because the bridge is created in setup after the layout exists. The delayed `updateFootPosition` runnable keeps its null guards on `webLayout` and its web view, since it fires 500 ms later and the activity may be gone by then. The load-more result handler still sets `loadMoreEnabled` to false only when the result code is 2, and it still falls back to the previous flag when an exception is thrown.

Beyond compiling, a test should pin down the behaviour. With a failed load, `onLoadingChanged` should hide loading and the refresh layout. After a normal page finish, loading should be shown and pull-to-refresh enabled. A load-more result code of 2 should hide the footer, and any other code should show it. Resume should apply the status bar style, and release should unregister the bridge exactly once. I also need to search the rest of the project for other callers of the old ScrollWebView names, the old bridge method names and the old `ProtocolCallback` package, since those likely break in the same way.